On the today's-orders screen, orders load ten at a time as the list scrolls. If I page down to, say, thirty rows, open an order and come back after something changed, the list goes wrong: rows shown before come back duplicated or out of step, and scrolling on fetches orders already on screen instead of the remaining ones. Coming back should refresh the rows already shown with their current state, and further scrolling should bring only the orders not yet listed, each order appearing exactly once. Without that, staff see stale or repeated orders for the day.

Today, after a reply arrives, the activity decides whether to replace or append by looking at pageNumber, the page it plans to ask for next. It then stores nextPage, pageCount and currentPage from the reply, and sets pageSize to currentPage times ten. A resume reload asks for page 1 at a size of ten times the pages shown, so thirty after three pages. At that moment pageNumber still points past the shown pages, not at "1", so the reply's thirty rows are appended to the thirty already listed rather than replacing them. Even if the replace happened, the bookkeeping afterwards takes that reply at face value: currentPage becomes 1, the next page is 2 and pageSize falls back to ten. The following scroll then asks for rows eleven to twenty again.

So I want the reply to decide for itself. If its currentPage is "1", whether from a new day, a resume or a repeated first load, it replaces the list; any later page is appended. Then, when a page-1 reply holds more than ten rows, I treat those rows as the equivalent number of ten-row pages: pages is the row count divided by ten, rounded up, and at least one. In that case currentPage becomes pages and pageNumber becomes pages plus one, capped at the page count, so pageSize stays at ten times pages and paging resumes right after the reloaded rows. I could instead carry the paging state across pause and resume, but the reply-driven approach also copes if the day's order count has changed in the meantime.

The awkward part is pageCount. The server counts pages at size thirty, and I have no exact count at size ten. Multiplying by pages gives an upper bound. It is only used to stop loading at the end, so overestimating costs at most one more request, and the next page's reply brings the exact count. A first page of ten or fewer rows changes nothing, because the adjustment needs pages above one. The scroll-end check still compares pageCount and currentPage as strings, which is probably fine since both are written as plain integers here.

The test should build thirty-five orders for today and scroll until thirty rows are in the adapter. It then pauses, changes order 1's status, resumes and waits until the first row shows the new status 待服务. One more scroll must end at exactly thirty-five rows with thirty-five distinct names. To read row text reliably, I bind a fresh view holder per position. Scrolling goes through smoothScrollToPosition plus idling the main looper.